The track encryption entries in ProductConfig and its tests use an opaque wrapper type, q_2, with unnamed fields like a, d and e. That makes it hard to see which field means "encrypted", which is the per-sample IV size and which is the default IV. The code should use the standard TrackEncryptionBox type and its named fields directly, so readers and tests can follow the encryption logic.

Right now ProductConfig.a() returns a q_2. It prefers the holder's own entry in sampleHolder.n. Otherwise it indexes into the track's array, and it returns the entry only when its field a is true. The IV-writing path reads d as the vector size. When d is zero it falls back to e as the default initialization vector and feeds it into nalBuffer. The tests build these entries by wrapping a TrackEncryptionBox in q_2, which already hints that q_2 just carries the same data. I will switch the return and entry types to TrackEncryptionBox itself and read isEncrypted, perSampleIvSize and defaultInitializationVector by name. I prefer that to keeping q_2 and renaming its fields, because it removes the duplicate type and the wrapping step.

Other code has to follow. Track's array type and the type of TrackFragment's n field probably need to accept TrackEncryptionBox, and I still need to check that every other user of q_2 is updated. In the test, the box helper now returns the TrackEncryptionBox directly, and the arrays passed to Track become TrackEncryptionBox arrays. The tests should keep pinning the existing behaviour. a() must return null for a clear entry and the entry itself for an encrypted one, it must prefer the holder's entry over the track's, and a zero perSampleIvSize must fall back to the default IV. Behaviour should not change, only the types and field names.